Exporting a job has several rough edges. If the job has a feature with no geometry, such as a tree entered with attributes but never placed, the export stops at that feature, and the layers after it never reach the file. When Drive upload is on but no files come out of the export, the progress dialog probably stays open and no result is shown. An export started on a job that isn't open reports success. Clearing an existing output whose layers can't be deleted may never finish. Exports should get through such data, always close the dialog, and report the true outcome.

The feature copy loop calls `f.getGeometry().getType()` unguarded. A feature saved with attributes but no geometry makes that throw a NullPointerException. The surrounding catch only handles IllegalArgumentException, so the exception escapes the layer and probably ends the whole export. A null geometry is legitimate data, not an error. I'll skip `copyGeometry` when the geometry is null and still call `CreateFeature`, so the row keeps its LAYER field and attributes and the counting goes on as before. While I'm in that method, the source `layer` is never closed. I'll add `layer.close()` in a finally block so neither path can leak it.

When clearing the target, the loop deletes layer 0 repeatedly. If `DeleteLayer` returns non-zero, it logs and tries again on the same layer. That can probably repeat without end, because the layer count never drops. Breaking out after the first failure stops that. The leftover layers may then clash with the new ones. That is still better than hanging the background task.

`doInBackground` treats an unopened or missing job the same as an empty index list and returns 0. `onPostExecute` takes any non-negative result as success, so the user sees "done" for an export that never ran. I'll split the guard: a missing or closed job returns -1 so it reports as failure, and an empty index list stays 0, since exporting nothing is a valid no-op. In `onPostExecute`, the Drive path leaves the dialog open and relies on the upload callbacks to dismiss it. If there are no files to upload, those callbacks never fire. I'll add a branch for a set `mDriveServiceHelper` with nothing to upload. It dismisses `mProgressDialog` and, if the activity is still there, shows `export_done`, or `export_partially_done` when `mHasError` is set. This matches the non-Drive message. I'll also update the comment to say the dialog stays open only when files were exported.

Two cursor leaks go too. The sessions `Records` return early when empty without being closed, and the cursor `c` is only closed inside the branch that reads it. The early return and the other branch both need to close them. Closing on every path is simpler than restructuring the queries.

The test should make a job, add a Trees feature with only an attribute and no geometry, and run a DXF export. It should check that the reported message is `export_done`, not a failure. It should also check that the last row in the DXF belongs to Road, which shows that layers after the bad feature were still written. It would also be worth covering an unopened job reporting failure and a Drive export with no files closing its dialog.